Some schematic data is lost after a restart. The DAO does not carry a marker's track regulation over to its persisted form. A newly persisted connector also loses the UUID of the element it connects to. Both should be written, so panels come back exactly as they were saved.

When the DAO syncs a marker into its JPA entity, it copies track domain, country code, track type and the three allowed flags. It never copies track regulation, so that value is never stored. The connector path has a similar gap. When no persisted connector matches, a new PersistentSchematicElementConnector is built from uuid, element, definition, x, y and angle, then added and persisted. The connected element UUID is not passed to that constructor. I'll set it on the new connector before it is persisted, rather than changing the constructor, which other callers probably use. Whether the path that updates an existing connector carries the UUID still needs a look.

Alongside this, the marker setters now set dirty, and the service clears dirty flags before each write. That means these fields do get written when they change. A test should set a marker's track regulation and connect two elements on a panel, restart, and check that both the regulation and the connected element UUID come back.